The data-binding classes such as NotificationItemBinding override the framework base class through one-letter methods (c, f, h, k, m, j). These names do not line up with the ViewDataBinding API the project builds against, so the overrides do not match and the classes are hard to read. The bindings should override and call the standard data-binding lifecycle methods so they compile and rebind correctly.

Today NotificationItemBinding maps its views with ViewDataBinding.j, calling it with a size of 9 because slot 8 is the highest. It overrides c, f, h and k. c clears dirtyFlags. f reports whether flags are pending. h sets the flag to 1 and then calls m. k always returns false. These plainly correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each one in place. For onFieldChange the parameter order has to match the framework's signature, which is (int, Object, int) rather than (int, int, Object). The class has no variables, so it also needs a setVariable override that returns false. The base class probably declares that method abstract. The constructor's final call becomes invalidateAll, and the bodies stay the same.

The sibling bindings (TabbedBinding, ReferImagesBinding, PodcastSectionBinding, PlayCountBinding and TokenInputBindingImpl) get the same treatment. PlayCountBinding's setVariable routes id 4 to setData. A comment in ReferImagesBinding still says c(), and PlayCountBinding's has a c() comment and a super.m() call whose target still needs a look. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and executePendingBindings clears it.